Login-related code still carries leftover names that no longer match what they hold. LoginService logs under the "PasswordService" tag, the business service keeps its LoginService in a field named after passwords, and LocalConfig's recommend and message-ring setters name their argument isLogin. This makes logs and code misleading. Names and a few clumsy expressions should read truthfully, and behaviour should stay as it is.

Right now anyone filtering logcat for LoginService finds nothing, because TAG is "PasswordService". ZOZOBusinessService stores the lazily created instance in mPasswordService, so I rename it to mLoginService throughout the double-checked block in getLoginService. In LocalConfig, setUERecommandMe and setMessageRing take a boolean called isLogin that has nothing to do with login, so it becomes recommandMe and ring, and the javadoc @param follows. These renames are private or parameter-only, so callers are not affected.

While in LoginService I also simplify a few expressions. The ternary in isLogin, isThird() ? true : ..., becomes a plain ||, which short-circuits the same way. Extra parentheses around model != null go away. The "" + model.user_id concatenation is the one edit that needs care. It only compiles without the prefix if user_id is probably already a String, and a null value would now be stored as null instead of the text "null". isLogin treats null as empty, so I need to check what the parsed model can hold before relying on this. A test should check that isLogin stays false for an empty or missing user id when not logged in through a third party.